The card screen collects payout status from PayoutService under the name `payoutUpdateStatus`, but the service only offers `payoutStatus`. The screen should be able to read the current status and follow its changes under that name. It should see the same stream other callers already use.

Today PayoutService has one public stream, `payoutStatus`, a MutableStateFlow<ServiceListener> that starts at EmptyState. The card screen looks for `payoutUpdateStatus`, so it has nothing to collect. Renaming the existing field would break every caller that uses `payoutStatus`. Making a second flow and copying values into it would risk the two getting out of step. So I am adding a read-only getter, typed as StateFlow<ServiceListener>, that returns the same `payoutStatus` instance. There is still one source of truth, and the screen cannot push values into it. I am following the same pattern on the other side in TwoFAService, where `twoFAState` exposes `state`.

This needs the StateFlow import. Nothing else in the service changes, including the timer that PayoutSocketCollector cancels. A test should check that `payoutUpdateStatus` starts at EmptyState. It should also check that anything written to `payoutStatus` shows up through the new name, since both names refer to the same flow.